Deleting a cart fails when the server answers 204 No Content. The call should succeed, because the cart really is gone. Abandoning a cart at checkout relies on this, and it should end with the cart removed on the server and no error reported.

Right now `deleteCart` returns `Result2<DalronoCart, ApiErrorKind>`. Its 204 branch builds the success value by casting `Unit` to `DalronoCart`. That cast can never hold, so every No Content reply throws a ClassCastException at runtime instead of returning a success. The comment beside the `when` already explains that 204 has its own branch so that nothing tries to decode a cart from an empty body. The intent is right and only the value is wrong. One other fix the code invites is to build an empty placeholder `DalronoCart`, but that would pass off a made-up cart as real data. The honest result of a delete is that no cart exists anymore.

So I am widening the success type to `DalronoCart?` and returning `Result2.Success(null)` for 204. Responses from 200 to 299 other than 204 still go through the existing decode branch. Callers of `deleteCart`, probably the cart service's deletion path, have to be checked so they handle a nullable cart. The test should drive the delete against a 204 reply and assert that no error surfaces and the server's cart store ends up empty.